The restart lambda for the position change indicator depends on types and a helper under unclear short package names (Gm, Um, X, j0) instead of the standard Kotlin and Jetpack Compose APIs the app builds against. It should use the real library types so it compiles cleanly and is readable.

Right now `invoke` casts its first argument to `X.Composer` and ignores the `Integer` second argument beyond a null check. It then calls `PositionChangeComposables.PositionChangeIndicator` with the stored position, time and modifier, passes `q_2.b0(this.flags | 1)` as the changed flags along with `this.defaults`, and returns `Unit.a`. None of `Gm.Unit`, `Um.Function2`, `X.q_2` or `j0.Modifier` is a recognisable library type. I am mapping them onto `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I could add thin wrapper classes under the odd names instead, but that keeps an opaque layer in place. The sibling lambdas in this package and in `app.layout.badge` are getting the same mapping, so the code stays consistent.

The behaviour must not move. Bit 0 is still forced on before the flags are updated, `defaults` is passed through untouched, and the argument order stays the same. The `modifier` field type and the `PositionChangeIndicator` signature probably also need to switch to the Compose `Modifier`, and I still need to check that. A test should invoke the lambda with a composer and confirm three things: the composable receives the same arguments, it gets the updated flags with the low bit set, and `Unit.INSTANCE` comes back.